Toast calls across the app go through ToastUtils methods with opaque single-letter names: C for a string in Java, B for a string resource, D from Kotlin. A reader can't tell what a call does without opening the utility, and the letters differ by call site. Every short toast should use one readable, consistent name, with the same user-visible behavior.

In this complaint activity, submitComplaint shows a toast when no report type is chosen and when the description is empty. The success callback shows R.string.submit_success, and the image cell shows a toast once six photos are already attached. Each of these picks among ToastUtils.C for text and ToastUtils.B for a resource ID. Nothing in those names says whether the toast is short or long, or why there are two of them. Other activities and Kotlin classes do the same, with D as a third letter for string calls from Kotlin. So I'll move every caller to showShort and rely on overloads for String versus resource ID. I won't add a separate method per argument type.

The messages, the conditions around them and the control flow all stay the same. That includes the early returns, the KeyboardUtils.l call and the six-image check, so only the method name changes. I still need to confirm that ToastUtils has showShort overloads for CharSequence and int that match the old behavior, and that the Kotlin D calls resolve to the same one. A useful test asserts that an empty selection shows the type-required message and makes no request.